Drawable, colour and colour-state-list lookups throughout the app go through an unclear helper, F.a_2, instead of the standard AndroidX compat API. That makes call sites hard to read and ties them to an opaque class. They should all use the standard compat lookups, with unchanged behaviour.

In SalesmanDialogAction, when the selected salesman's id is greater than zero (a null selection or null id counts as zero through orZero), the code fetches drawable 2131231772 with F.a_2.getDrawable on the activity and passes it to sheet.showRightButton. What F.a_2 is, is unclear. It takes the same (context, id) arguments as ContextCompat.getDrawable and is used the same way, so I am swapping in ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. The resource id and the zero check stay exactly as they are.

This is really a sweep across the project. The same swap applies to getDrawable in OneLineBottomSheet, FullOneLineBottomSheet, GeneralHelper, the setBackgroundResId extension and RatingDialogFragment, to getColor in the charts, and to getColorStateList in CountDownActionTimer. Afterwards I still need to check whether anything keeps using F.a_2. A test should pin down that a positive id still shows the right button with that drawable, and that a null or zero id does not.